The callback names on the sheet listener interface no longer say what the callbacks do. onPrintClick sets bottom vertical alignment, onRowEvent receives the maximum sheet count, onLockChanged marks the sheet as loaded, and onFontSizeChanged receives a sheet index. Anyone wiring a new toolbar button or web-page message has to read every implementation to find the right hook, and mistakes are easy. Each callback should carry a name that matches its trigger or its effect, consistently across the interface, the JS bridge, the views and this activity. Behaviour must stay exactly the same.

Today BaseSheetActivity implements OnSheetListener, and almost every override is a thin forwarder whose name has nothing to do with its body. onInsertRow calls sheetWebView.setVerticalTop(). onDeleteCell calls cancelRangeMerge(). onSheetReady sets left justification. onCellStyleChanged re-posts itself every 20 ms until jsLoaded and then calls setThemeColor. onFontSizeChanged stores its argument in selectedSheetIndex. The JsCallbackReceiver routes "SHEETMAXNUM" to onRowEvent and "LOADED" to onLockChanged, and the font style view calls onLoadStart when the bold button is pressed. The code works, but every name misleads, and even the class comments have to explain, for example, that maxSheetCount "can be replaced via onRowEvent".

The fix is to rename each callback after its trigger or its action. Web-page messages get event names: onJsLoaded, onSheetLoaded, onZoomStateChanged, onMaxSheetCountChanged, onSelectCellTagChanged, onCellDoubleClick. Button presses get onXClick names: onBoldClick, onJustifyLeftClick, onVerticalBottomClick. Commands forwarded to the web view get the web view's verb: onLoadScript, onImportData, onApplyFormula, onScrollToCell, setThemeColor, setRangeBorder, setCellImage. I am not adding wrapper methods or keeping the old names as deprecated aliases. Every implementer has to supply every method, so aliases would only double the interface and keep the confusion alive. I am also leaving parameter names such as textSize, isBold and fontFamily alone for now, so that the renaming stays a pure signature-preserving change.

The real danger is that several old names get reused for different callbacks. onMoreClick used to mean cancelEnter and now names what onNavClick did. onDeleteCell, onInsertRow and onInsertColumn were no-argument methods and now take arguments. onRangeMerged changes from a JSONObject to a Boolean parameter. Wherever the arity or types differ, the compiler will flag a stale call. But onMoreClick keeps the same no-argument signature, so an overlooked caller would compile and quietly call the wrong method. I have to check every call site of these reused names by hand rather than relying on the build.

Inside this activity, the self-calls have to follow the renames. The keyboard-height listener calls onMenuDismissed, which becomes onScrollToCell. The retry runnables in setThemeColor, onReplaceCellImage, onImportData and onCreateSheet post calls to themselves. The status/tag forwarder calls onJsMessage, which becomes onApplyFormula. downloadJsFile calls onFormulaTagChanged twice, and both become onLoadScript. The comment in downloadJsFile that lists the retry loops, and the maxSheetCount doc comment, also need the new names, or they will point at methods that no longer exist.

Beyond this file, the interface itself and JsCallbackReceiver's switch over target strings have to change in lockstep. So do the views that call the listener: the font style view, SheetDefaultBottomView (whose documented quirk now refers to onScrollToCell), and probably any other OnSheetListener implementers in the project, which I still need to search for.

Tests should pin down that nothing moved. For each target string in JsCallbackReceiver, a mock listener should receive exactly the expected method: "SHEETMAXNUM" updates maxSheetCount, "LOADED" with true sets ready, and "SHEETZOOM" with "BEGINSCALE" reaches the zoom handler. For the font style view, each button should trigger the matching web view action, respecting the justifyType and verticalType guards. The retry paths should still fire once jsLoaded (or ready, for onReplaceCellImage) becomes true, including the case where the JS file is missing and jsLoaded is set directly.